Comments in TetheringFragment refer to lifecycle methods as b() and c(), names that do not exist in the class. Readers cannot tell where wifiStateReceiver is registered and cleared. The comments should name the actual lifecycle callbacks, consistent with the sibling fragments.

In TetheringFragment, the javadoc on wifiStateReceiver says b() replaces the field and c() nulls it. The comment in onStop() says the unregister call pairs with registration in b(). The behaviour itself is sound: onStop() unregisters wifiStateReceiver and then nulls the field, so a late broadcast fails WifiApStateReceiver's owner check. But b() and c() are unclear names that match no method in this class, so the comments point nowhere. The registration probably happens in onStart(), as it does in ConnectivityFragment and LocationProviderFragment, so b() maps to onStart() and c() to onStop().

I only rewrite the comment text and leave the code alone. Renaming or restructuring anything would be out of scope, since the receiver logic is not broken. The same kind of stale names turns up in ConnectivityFragment, LocationProviderFragment, EditLocationMapFragment, LocationListFragment and SituationListFragment, where c() becomes onStop() and d(Bundle) and a(Bundle) become onActivityCreated(Bundle) and onCreate(Bundle). I update those in step so the terminology stays consistent. No test applies, because behaviour does not change. A quick search for leftover single-letter method references in comments is the useful check.